AppHelper has a block of short alias methods that only forward to the real members. Examples are savePreference, getValue, readData, handleError, showError, isFastNetwork and showConfirmDialog. Because of them, one operation goes by several names, so callers pick at random and readers must check what each alias forwards to. I want the aliases gone and every caller using the one real name for each operation, with behaviour unchanged.

Each alias in AppHelper is a one-line forwarder. getValue, putValue, getPreference and savePreference go to getProfileString and saveProfileString. readData and writeData go to the cache string members. readObject and saveCache go to readObjectFromFile and saveObjectInBackground. showError and handleError both go to handleResponseError, isFastNetwork goes to isWifiConnected, and showConfirmDialog goes to createConfirmDialog. The name isFastNetwork also hides that the check is really about Wi-Fi. I could keep the aliases and mark them deprecated. I would rather delete them outright, so the compiler points out every remaining caller.

In SettingSaveTask, the notification and no-disturb values go from savePreference to saveProfileString. The keys and the empty-string concatenation stay the same, so the stored values keep their current format, such as "true". The same substitution applies in TopicDetailActivity, PoiFragment, the comment and post activities and callbacks, ChatMessageAdapter and the error-handling tasks. Other callers probably exist, and the build will show them. Since every alias only forwarded, behaviour should not change. A test should check that the settings save still writes the same keys with the same string values, and that those values can be read back with getProfileString.